The layout code in the promote-hero help window, and in several other windows, builds its tables with one-letter cell calls such as q, p, r, s, a, j and b. Nobody can tell from reading them which one pads, sizes, expands or fills, so reviewing or adjusting a layout means looking each call up. I want these calls written with their readable libGDX cell method names so the layouts can be understood at a glance. The rendered result must look exactly the same as it does today.

Each cell chain in this window is a string of single-letter methods, for example add(promoteButton).p(...).r(...) or tipTable.add(tipImage).a(...).s(...). I work out the mapping from how the calls are used here and in the other windows I'm touching. q(float) is padLeft, p(float) is padTop, r(float) is padBottom, s(float) is padRight, a(float) is size, j() is expand and b() is fill. Because the renames leave the meaning of each call unchanged, spacing and sizes should come out identical.

Overloads are the trap, because one letter can stand for different methods depending on its arguments. b() with no argument is fill, b(float) on labelCell's cell is width, and b(int) in ConnectionIssueWindow is colspan. Likewise p() with no argument is uniform, while p(float) is padTop. I read the argument types at every call site and don't blindly search and replace. Where I'm not yet sure of a letter in a particular chain, I leave it as it is. That is why the labelCell chain still ends in q, p, r and e, and the equipTable cell keeps a trailing q. A half-converted chain is fine for now, and I can finish it once each letter is confirmed.

The other windows get the same treatment: MerchantPurchaseWindow, HeroSummaryWindow, ConnectionIssueWindow and TeamLevelUpWindow. Calls on non-cell objects get their real names too, such as Colors.get, the style's fontColor and stage getRoot. To check the result, I'd lay out each window before and after and compare every cell's pad, size, expand, fill and colspan values and every actor's final bounds. Negative pads such as padBottom(dp(-70)) and padRight(dp(-8)) need particular care, because a wrong guess between two similar methods there would still compile.